Today the splash ad's loadOnly and the banner, interstitial and suspend ads' loadAd each carry their own copy of the same sequence. Each one skips a released ad, waits for the SDK configuration, looks up the position, and fails unknown positions with -20101 on the main thread. Four copies can drift apart when one is fixed and the others are not. The behaviour should live in one shared place, and what callers see must stay exactly the same.

In the splash ad, loadOnly returns early if the ad is released. Otherwise it calls ADSuyiSdk.getInstance().whenConfigured, checks isReleased again inside the Runnable, and fetches the ADSuyiPosId for the position. If that lookup returns null, it posts an AdFailedTask with ADSuyiError(-20101, "广告位没有配置：" + posId) to mainHandler. If not, it creates the SplashAdPresenter lazily and calls loadAd(adPosId, 1). The banner, interstitial and suspend ads repeat this block almost word for word. Only the presenter class and the `this` given to AdFailedTask differ.

I'll move the shared part into the common base class ADSuyiAd as a protected loadWhenConfigured(posId, callback). The callback is a small protected interface that takes the resolved ADSuyiPosId, and each subclass keeps only its own presenter creation and load call. I prefer this over a template method that returns a presenter. The presenters have different types, and some subclasses may later need to do more than one loadAd call.

AdFailedTask probably expects an ad whose listener is an ADSuyiAdInfoListener, which the base type doesn't guarantee. So the base passes ADSuyiAd.this through an unchecked cast to ADSuyiAd<? extends ADSuyiAdInfoListener<?>>. That only works if every caller's listener really is of that kind, which still needs a look. The now-unused imports of ADSuyiSdk, ADSuyiPosId and ADSuyiError come out of the subclasses. Tests should pin down three things: a released ad loads nothing, both before and after configuration arrives; an unknown position still reports -20101 on the main thread; and a second load reuses the existing presenter.